The resource cache's names for two of its tables mislead anyone reading the game code. The table loaded from the data file after item definitions holds scripted events, which "trigger" commands pull from, yet it is called item states. The per-item "status" table actually tracks how many of each item the party owns. Callers in the main loop, the script runner, and the inventory, shop and battle screens read as if they change statuses. I want names that say what these tables hold. Behaviour, data files and existing saves must stay exactly as they are.

Right now MainGame opens the data file and reads actor definitions, item definitions, and then a table through loadItemStates. A "trigger" command fetches a command list from that table with takeItemData and pushes it. An "item" command calls adjustStatus with an id and a delta. Saving writes saveItemStates(data, false) followed by saveStatuses, and loading mirrors that with restoreItemStates and loadStatuses. Inside the cache, each entry is a Slot built from an id, two booleans read as has and repeat, and split row data. The only flag persisted is a field called blocking. The inventory, shop and battle screens use adjustStatus for buying, selling, looting and consuming items, and collectMatchingStatus to list what the party holds. The behaviour works, but none of these names describe it.

I plan a pure rename. The event table becomes events, entries become Event, and the two booleans become repeating and taken, read in the same order as now. The persisted flag becomes taken. The ownership side becomes ownedIds, addItem, collectOwned, saveOwned and loadOwned, and takeEvent replaces takeItemData. I'm not reshaping the data, for example by folding events into item definitions. Doing so would alter the data-file and save layouts and break existing saves.

The risk is ordering. Every read and write must keep its exact sequence and types, including the int count and the count-versus-size check in restore. Every caller has to move together: MainGame, CommandScriptRunner, InventoryScreen, ShopScreen and BattleScene. Other uses of Slot still need a look. A test should pin down that a save written before the rename loads afterwards, that a save round trip is byte-identical, that trigger pushes the same commands, and that buy, sell and use adjust counts as before.